The listen component does not register the service that lets other modules start or launch the app. Any caller that looks up that service through the component registry gets nothing, so that flow fails whenever it runs inside the audiobook/listen component. Register the start-app service alongside the other launch-related services so lookups succeed.

In `onRegisterServices`, `ListenComponent` logs and then maps six interfaces to implementations: JS open page, real name, terms, order history, open ability and launch. The comment says it extends `ComponentInfo` directly and does not call super, so these mappings are the only services it registers. Nothing is inherited from a parent, and the start-app interface has no entry. Lookups for it from this component therefore fail. I will register `IStartAppService` with `StartAppServiceImpl`, next to `ILaunchService`. I am not calling super to pick up defaults. That would change the component's deliberate behaviour and could bring in mappings it never intended to have.

The comment hard-codes "six". That count would be wrong after the new mapping, so I will reword it to say "these mappings" and avoid a number that drifts again. I also need the two imports. `StartAppServiceImpl` sits in the same `unnamed` package as the launch and open-ability impls, and I still need to check that it has the no-arg construction the registry expects. A test should build the component, call `onRegisterServices`, and assert that `IStartAppService` resolves to `StartAppServiceImpl` while the existing six mappings are unchanged.